The prompt dialog calls EventBus through single-letter methods (a(), b(), c()), so it is unclear what it registers, unregisters or posts. Other screens use the same calls. I want these calls to read as the library's named API, with behaviour unchanged, so the event flow can be followed and maintained.

Today the dialog registers itself when its content view is set up, using `EventBus.a().a(this)`. Its cancel listener calls `EventBus.a().b(this)`. Its logout branch posts `new ExitToLoginEvent("exittologin")` through `EventBus.a().c(...)` before it starts `LoginAty`. I read these as getting the default instance, registering, unregistering and posting. That matches how the other screens use `getDefault()` together with these letters. So I write `EventBus.getDefault()` with `register`, `unregister` and `post`, keep the order of each call, and keep the arguments as they are. I don't add a wrapper or a helper. The library's own names are the clearest option, and the same switch is probably needed in the other screens that call the letter forms, and for `QBadgeView`.

One thing needs a separate look. Inside `onCancel`, `this` is the anonymous listener, not the dialog. So the unregister call probably never removes the dialog, and `ButterKnife.unbind` is likewise handed the listener. I leave that for its own change. A test should check that the dialog is registered after setup, and that logout posts an `ExitToLoginEvent` carrying "exittologin" before the login screen opens.